The request type that fetches the email service configuration and its resource properties is called EmailServiceRequest2. The name does not say what the request does, and it is easy to confuse with EmailServiceRequest and EmailConfigRequest. Give it a name that describes its purpose, and keep every caller and handler working as it does now.

In ViewHelper, getEmailServiceConfiguration and getEmailServiceResources each post a fresh EmailServiceRequest2 through context.postApplicationRequest. One reads getEmailConfiguration() and the other reads getProperties(). The same request is posted from several places: the ad hoc sender and transfer manager, the failover, password compliance, reset password and server management services. EmailServiceSubsystem attaches to the class, detaches from it, and fills it through handleGetConfiguration, which the EmailServiceControl interface declares. The trailing "2" conveys nothing, and the class sits beside EmailServiceRequest and EmailConfigRequest. I want a name that states the action, so I am renaming the class to GetEmailConfigurationRequest. I am not merging it into one of the similar requests, because that would change routing and behaviour.

This is a pure rename. Every import, every construction, the handleGetConfiguration signature and the attach and detach calls that take the class literal all need the new name. Dispatch is keyed on the class, so the subsystem's attach calls must change in step with the posting sites. A missed reference would fail to compile. Existing tests that fetch the email configuration should still pass. I should also search for the old name in string form, in reflection or in configuration files.